The class that supplies localized UI strings is named `a`, so call sites such as `a.Z8()` or `com.microsoft.clarity.t8.a.y3()` give no hint of what they do. Please rename it to something descriptive so adapters, activities and views read clearly. Behaviour should not change.

In this adapter, the state label for a transfer row is filled from `a.Z8()` when `getToSys()` is "OTC" and from `a.a9()` when it is "MAIN", and the colour comes from `ThemeAttrResolver`. The bare `a` tells a reader nothing. It is also easy to confuse with the ViewHolder classes named `a` in other adapters. I am renaming the string provider class in package `com.microsoft.clarity.t8` to `LocalizedTexts`. Here only the import and the two call sites change. The method names `Z8` and `a9` stay as they are. Renaming every accessor would touch far more code and is a separate job.

This is a pure rename, so the branch logic is untouched. That includes the existing gap where any other destination leaves stale text on a recycled row, and I am not addressing it here. Every other user must move at the same time, whether it imports `a` or uses the fully qualified name: the withdraw record adapter, several activities, dialogs and views, and probably more places. Otherwise the build breaks. A compile plus the existing adapter tests should be enough to confirm that the labels are unchanged.